The app-wide coroutine holder type in app.coroutines is being renamed, and every consumer must move to the new name so the project still builds. The electric vehicle state-of-charge manager still depends on the old type and needs to follow, with no change in behaviour.

StateOfChargeManagerImpl receives the shared coroutine holder through its constructor as appCoroutineScope, typed as AppCoroutineScope and imported from app.coroutines. It probably uses the holder's scope to share or collect chargeFlow, the way LanguageManager and PoiVisibilityController use it through `.scope`. The holder is being renamed to FlowSet, perhaps because a type called AppCoroutineScope reads like a CoroutineScope even though callers reach the real scope through its `scope` property. Once the old name is gone, this class no longer compiles, so I switch the import and the constructor parameter type to FlowSet.

I keep the parameter name appCoroutineScope unchanged, as the other consumers do. That keeps the edit mechanical and leaves the class body untouched. Renaming the parameter would touch every use for no functional gain. The dependency-injection bindings that build this class still need a look so they provide the renamed type, along with any remaining consumers.

A test should check that the class can be built with a FlowSet and that chargeFlow emits exactly as before.